The restart lambdas in app.core are typed against our own wrapper interfaces, ContentLambda and ComposableFunction3, instead of the standard Kotlin function types. Because of this, values that come from the runtime or from Kotlin callers do not match what these classes expect. PopupButtonContent and its sibling restart blocks should be typed as ordinary two- and three-argument Kotlin functions. Their behaviour and argument order should stay as they are.

PopupButtonContent extends KotlinLambdaBase with arity 2 and currently implements ContentLambda. It stores $content as a ComposableFunction3<BoxScope, Composer, Integer, Unit> and takes it through a constructor whose parameter order differs from the field order. The two String parameters, primaryText and secondaryText, sit next to each other, so a swap would still compile. These wrappers probably exist only to name the shapes of Compose lambdas. The composables that the restart blocks replay, such as GradientBackgroundBox, ScrollableContent, ShapedContainer and StateContent, take the real kotlin.jvm.functions types. So every cast through the wrappers either fails or needs a bridge. I could add adapters in both directions, but that adds indirection to every recomposition. Typing against Function2 and Function3 directly is simpler and matches what KotlinLambdaBase(2) implies.

I switch the implemented interface to Function2 and change the $content field and the constructor parameter to Function3. I also add imports for Unit, Function2 and Function3. The constructor order must stay exactly the same, because callers pass arguments by position. The same change applies across AnimatedPopupLambda, RenderLambda, MicToggleLambda, AutoCollapseTimerLambda, PopupSurfaceLambda and any other user of ContentLambda or ComposableFunction3, including the casts inside their invoke branches. A test should build a PopupButtonContent with distinct primary and secondary strings and check that each field holds the right value. It should also check that invoking it returns Unit and passes a Function3 content through unchanged.